CommonHelper and the code around it carry needless ceremony: locals assigned only to be returned, redundant casts, boxing and parentheses. Static analysis flags these as noise. The code should be tidied so it reads plainly, with behaviour unchanged.

In CommonHelper, calculateProgressStep computes glassFill, rounds 100 * glassFill / waterToDrink into a local progressStep, and returns that local. calculateCurrentProgress does the same with a local progress. Neither local adds meaning, so I'll return the rounded, int-cast expression directly. The arithmetic and Math.round call stay exactly as they are, so results are identical, including the case where sum is 0 giving 0. I'm keeping glassFill because it names a real intermediate quantity rather than just echoing the return value.

The same cleanup pattern runs through the surrounding code. Temporaries only used once get inlined in the history adapter, the daily summary and the time preference. Parentheses come off return statements. The casts to EditTextPreference are replaced by the existing etp variable. Double.valueOf boxing is dropped, Integer becomes int, and the redundant double read in Settings.getDouble is collapsed. None of this should change behaviour. Existing tests of the two helpers, if any, should keep passing unchanged; a quick check should pin known inputs to the same rounded values.